In the new forum fragment's list, the course and news image loads wrap the context in an explicit cast to Context before handing it to Glide. The cast is probably redundant noise. It may also hide which Glide overload is used. These loads should take the context as it is declared.

Right now both item types in this adapter, the course row and the xinXianShiEntry row, call Glide.with((Context) ctx) before loading and transforming a bitmap. The cast forces the compiler to pick Glide's Context overload, whatever ctx is declared as. That overload probably still resolves the lifecycle at runtime, but the cast adds clutter and obscures intent. If ctx's declared type is being tightened elsewhere, the cast is probably unneeded now.

I'll drop the cast at both call sites and pass ctx directly. Java then picks the most specific overload for ctx's declared type. I still need to confirm that type is something Glide.with accepts, such as Context or Activity, or this won't compile. The load, asBitmap and transform chain stays as is. I also want to check that the Context import is still used elsewhere in the file before touching it. A quick check that both rows still render their images is enough. Nothing else about the rows changes.